The checkbox list dialog passes the chosen indexes to its done listener by reading the adapter's `selectedIndexes` property. The adapter now exposes selected indexes only as a function, alongside `getSelectedValues()`, so this fragment no longer builds and must be brought back in line.

In `AlertCheckBoxListFragment`, both done-button handlers call `data.listener?.done(...)` with `data.adapter!!.getSelectedValues()` and `data.adapter!!.selectedIndexes`. The adapter's API is changing from a property to a `getSelectedIndexes()` function, probably so it matches `getSelectedValues()` or so the result is computed on each call rather than held as state. The property reference would then fail to compile. I am switching both call sites to `getSelectedIndexes()`. I am not adding a compatibility property on the adapter, because that would leave two names for one thing. The `!!` behaviour stays as the comment says: the adapter must be set before done is tapped.

Other callers of `selectedIndexes` in the project probably need the same update, and I still need to search for them. Any subclass that overrides the member will have to follow the new form. A test should check that after selecting some rows and tapping done, the listener gets values and indexes that match.